On the late-comers screen, tapping a student in the search results adds them to the selection every time, so the same student can appear several times. A student who is already selected should not be added again, because duplicates clutter the list and anything built from it.

Right now the adapter's tap handler calls hasDuplicates on TchLateComersActivity.mListOfSelectedStu. That checks whether the existing list contains an equal pair. It does not check whether the tapped student is already in the list. It also never matches anything, because LateComersSelectedStudents has no equals or hashCode override and each entry is a separately built object. So every tap appends a new entry.

I'll make LateComersSelectedStudents define identity by id. equals compares ids with Objects.equals, which handles a null id, and hashCode uses Objects.hashCode(id) so it stays consistent with equals. The adapter then asks whether the selection contains the entry built for the tapped index. I'm putting equality on the class rather than writing an id loop inside the adapter, so that any List.contains call or set built from these entries behaves the same way. Two entries with null ids will count as equal, which needs a look. hasDuplicates is still present, and its comment should describe the new equality. A test should show that two separately built entries with the same id are equal and hash alike, that different ids differ, and that tapping the same student twice leaves one entry.